The review rating editor screen, used to write a customer review with stars, a title and a text, does not build against the current shared components and view state. Several modifier, color and keyboard references have unclear one-letter names that say nothing about layout or behaviour. Some arguments use names the button, rating bar, text field and tracking parameter no longer accept. The preview builds its state with only a rating. I want the screen to compile again, read clearly, keep its current behaviour, and have a preview that renders with a fully specified state.

Right now `ReviewRatingEditorContent` builds a Scaffold with a toolbar, a bottom send button, and a scrolling Column holding the title, a `RatingBar`, a title field, a `HorizontalDivider` and a text field. Several calls go through unclear names: `Modifier.a()` on the Scaffold, `.h()` on the button, `.d()` at the end of the Column's modifier chain, `Modifier.i(10.dp)` and `Color.e` on the divider, and `s_2.d` / `s_2.a` as the two fields' `keyboardType`. None of these says what it does, so I can't check the layout against intent, and they don't resolve to the Compose layout, color and text input APIs.

I give each one the explicit API that fits where it sits. The Scaffold is the whole screen, so `fillMaxSize()`. The send button gets horizontal padding of 16.dp, so `fillMaxWidth()`. The scrolling form has text fields and has to stay above the keyboard, so `imePadding()` goes last in the chain, after `verticalScroll`. The divider takes `padding(vertical = 10.dp)` and a plain `Color.Gray`. For the fields, the sensible behaviour is an IME action, not a keyboard type. The single-line title moves on to the text, so `ImeAction.Next`. The multi-line review text keeps `ImeAction.Default`, so Enter still adds a new line instead of submitting. The imports change to match, and the unclear ones go.

The other failures are argument names that no longer match the components. The send button takes `enabled` instead of `isEnabled`. The ViewModel now writes `isReviewCompleted` into the state, so binding `enabled` to `viewState.isReviewCompleted` stays correct. `ClickEventParameter` now takes `component` and `interaction`, the same as in the bookseller teaser, so "bewertung-abschicken" becomes `interaction`. `RatingBar` takes `stepSize` and `onRatingClicked` instead of `padding` and `onStarClick`. The text field takes `imeAction` and `onPlaceholder` instead of `keyboardType` and `characterCountPrompt`. I rename these one by one and keep the values and lambda bodies as they are. The character hint still formats `adp_review_custom_review_dialog_rating_hint_content` with `input.length`. I don't want to wrap the components in adapters that keep the old names, because that would only hide the mismatch.

One behaviour must survive the renames: the rating lambda still checks `!viewState.isLoading` before calling `onUpdateRating`, so taps are ignored while a send is in flight. Both fields still use `enabled = !viewState.isLoading`. Both still share one `focusRequester`. That is worth a later look, but it is not mine to change here.

The preview builds `EditReviewViewState(rating = 3f)`. `EditReviewViewState` probably no longer gives defaults for its other fields, or I want the preview to be explicit anyway. So I pass `reviewTitle` and `reviewText` as empty strings, `rating = 3f`, `isReviewCompleted = false`, `isLoading = false` and `snackBarViewState = null`, matching the field names the ViewModel now uses in its copies. With the state fully specified, the preview doesn't depend on defaults that may change.

Beyond a clean compile, a test should check a few things. The send button is enabled exactly when `isReviewCompleted` is true. Tapping a star while `isLoading` is true does not call `onUpdateRating`. The click tracking carries the component `CUSTOMER_REVIEWS_CREATE` with "bewertung-abschicken" as the interaction. The title field's IME action is Next. The review text still accepts new lines. I should also render the preview to confirm the screen lays out.